Reading a path with XMLProperties.get after the same path was read with getPropertyList or getProperties throws a ClassCastException. A given path should be readable either way in any order. getProperties on a node whose children carry no text value should return an empty result instead of failing. The shared caches should also tolerate concurrent callers.

Today the single-value lookup in XMLPropertiesManager casts whatever sits in _propsCache under "appCode.propXPath" to String. The comment there admits that a List or Properties cached by getPropertyList or getProperties under the same key breaks that cast. My fix reads the cached object first and returns it only when it is a String. Otherwise I go back to the XML and return the first matching node's value. I cache that value only when nothing was cached yet, so the existing List or Properties entry is left alone. The alternative is separate keys per kind, but that would touch every cache user. In getProperties, both branches read getFirstChild().getNodeValue() without checking the value for null. I only add an entry when the child exists and has a non-null value. An element child gives a null value, and an empty element probably gives a null first child.

I also make the caches thread-aware. _loadedApps becomes a synchronized map and _propsCache a Hashtable, including in the reset. Hashtable rejects null values, so _putPropertyInCache still needs a look in case it can receive null. The tests should pin these cases. Reading "colors/color" as a String after reading it as a list returns "red". getProperties on "flags" has size 0. getDouble on a missing path returns -Double.MAX_VALUE.